The reaction-condition selection in the application class picks its conditions with a switch on the showing frame ID, keyed on bare integers (0, 1, 2, 3, 4, 5, 8, 10). Nothing in the code says which mode each number means, so it is hard to check that the right conditions are loaded, and easy to break if mode numbering changes. I want the cases expressed as the application's named modes, the same way related code elsewhere names them, without changing which conditions any frame gets.

Today the switch on showingFrameID maps 0 to BEACON_RCOND, and frame 0 also sets the NASBA conditions from NASBA_RCOND. It maps 1 to TAQMAN_RCOND, 2 to DEFAULT_RCOND, 3 to ALPHA_RCOND and 4 to FRET_RCOND. It maps 5 to SYBRGREEN_RCOND, 8 to METHYLIGHT_RCOND and 10 to SCORPION_RCOND. The only hint of meaning is the map key inside each case. The problem is readability and drift. The same numbers are also hard-coded in the BLAST primer-module selection and in the reaction-condition dialog, whose default mode is 2. A renumbering would have to be found by hand in every one of them.

I'm replacing each literal with the matching mode constant from IAppParameters: BEACON, TAQMAN, DEFAULT, ALPHA, FRET, SYBRGREEN, METHYLIGHT_TAQMAN and SCORPION. I'm doing the same in those other switch sites, and for the status colours in the search status panel. I could keep the literals and add comments, but that still leaves the numbers repeated across files. Moving to a map from mode to key would reshape code that works.

For Java to accept the constants as case labels they must be compile-time constants. Each one must hold exactly the value of the literal it replaces: 0, 1, 2, 3, 4, 5, 8 and 10. I still need to check that in IAppParameters. I also need to check that no two of them share a value, since that would be a compile error. The behaviour should stay the same. A key missing from the map still yields null, unknown frame IDs still fall through, and only the beacon case touches the NASBA conditions. A test should check that, for each frame ID, the same map key is loaded as before.